Once a user signs in with their phone number and password, the app forgets them. On the next start it only tries the device's system account, and it skips even that unless the device reports support for it. People who signed in by password have to sign in again every time. Also, a page asked for before login is never opened after login succeeds. Password logins should resume silently on the next start, system-account sign-in should still work, and the page the user wanted should open once they are signed in.

Today `autoLogin` returns at once unless `AccountModel.isSystemAccountSupported()` is true. When it does go on, it calls `syncUserInfo` and, if the token is valid, `loginWithToken`. The password path keeps nothing to resume from, because `saveLoginInfoPref` stores only the name and says the password is not kept. So a password user can never be signed back in without a screen. `onLoginSuccess` stores the session and posts `request_check_login`, but it ignores `redirectUrl` even though `setRedirectUrl` exists to record it.

I'll have `saveLoginInfoPref` store the password next to the name. `autoLogin` then tries that pair first through `AccountModel.loginOrCheckAccount`. If the response has error code 0 and a `unique_code`, it goes to `requestLogin`. Anything else is logged as refused. Only when no saved name and password exist does it fall back to the system account. I'm dropping the `isSystemAccountSupported` gate. The system account request now reports the missing service as code -1, so `syncUserInfo`'s listener gets an error and autoLogin just logs it. Keeping the gate would mean a second check that can disagree with what the service actually answers.

`syncUserInfo` currently throws `RemoteException` to its callers. I'll catch it inside and send it to the listener's `onError` with -1, so every caller handles failure the same way. The `force` flag is taken today but does nothing. I'll make it clear `AccountClient.lastAccountId`, so the SDK asks for the token again instead of reusing the last account's. The two background logins, by saved password and by token, share one callback. On success it goes to `onLoginSuccess`, and on failure it only logs, because no screen is waiting.

In `onLoginSuccess`, once the session is set and the event posted, a non-empty `redirectUrl` opens `WebViewActivity` with `webview_load_url`. It needs `FLAG_ACTIVITY_NEW_TASK` because the context is the application context. The URL is then cleared so a later login doesn't reopen the same page. One edge: a silent autoLogin that succeeds while a redirect is pending will also open that page. That seems right, since the user asked for it.

`login` builds its URL from `AppConfig.apiBaseUrl`. `AccountModel` now posts through VolleyApi with `ApiClient.baseUrl`, so I'll use `ApiClient.baseUrl` here too. Then a single base URL drives both password calls and session calls, and a test can point both at one fake server. I'll also add a `logout()` that clears the session, so tests can start signed out. The `AppConfig` import goes away. I should still check whether anything else sets `AppConfig.apiBaseUrl` and expects it to affect login.

Tests should cover these points. A password login leaves the user verified and the name saved. A failed password login shows the server's refusal and leaves the user unverified. The SMS registration and reset flows end signed in. Beyond the screens, autoLogin with a saved name and password should produce a session without any UI. With nothing saved and no system account service, it should stay signed out and not throw. A pending redirect should start the web view once and then be cleared.